When an element's owner is set to an unloaded proxy, the old owner is not always released properly. If the element currently sits under a real owner in a different containment role, clearing "this role" does nothing useful, so the element stays in that owner's child list while also getting the proxy as owner. Undo is also lossy: it always records null as the previous value, so undoing after replacing one proxy owner with another leaves no owner instead of the earlier proxy. The element should leave its actual current parent role, and undo should restore the previous owner.

Each owner role on this element has a proxy setter, for example setHasCapabilityRecordTagWithOptionalValueCapabilityRecordOwner829435525, setStartupConfigEnvironmentVariableOwner1430838313 and setMachineEnvironmentVariableOwner281882944. When the new proxy differs from the current value, they all do the same three things. If _mdfElementOwner is an MDFObjectImpl, they call the typed setter for their own role with null. If undo is needed, they log the proxy set method with null as the old value. Then mdfSetElementOwner stores the proxy together with that role's RELATION_INFO.

The detach step assumes the real owner holds the element in the same role the proxy setter handles, and that is not guaranteed. An element can have a real owner under one role and receive a proxy owner for another. Calling the typed setter with null for the wrong role probably does not remove the element from the list where it really sits. mdfSetElementOwner then overwrites the owner pointer anyway, which can leave the old parent still listing a child that now points elsewhere. The undo record has a separate problem. If the current owner is a proxy held in this same role, it is not an MDFObjectImpl, so nothing is detached. The log still says the old value was null, so undoing drops the owner instead of restoring the earlier proxy.

For the detach, I will check isCurrentParentRole with this setter's RELATION_INFO. If it matches, I keep the typed setter call, because it updates the parent's side and logs its own undo. If it does not match, I call mdfRemoveArtifactFromCurrentParentRole, which works from whatever role is current. I prefer this to picking the typed setter for the actual current role, because that would need a role-to-setter dispatch in every class. The generic removal already has that knowledge.

For the undo value, I log _mdfElementOwner when isCurrentParentRole matches this role, and null otherwise. The check runs after the detach, and that ordering matters. When a real owner in this role was just cleared by the typed setter, the owner is probably gone by then, so the check fails and null is logged. That avoids recording the real owner a second time next to the typed setter's own undo entry. When the owner is a proxy in this role, it is still there and gets logged as the old value. When a real owner in another role was removed generically, null is logged, which matches the state just before the proxy is set. Simply always logging _mdfElementOwner would be wrong: it could record an owner from a different role, or one that was already logged. I should still confirm that mdfRemoveArtifactFromCurrentParentRole records its own undo and change notifications, and that the typed setter really leaves the element with no current parent role.

The same pattern needs the same treatment in every proxy owner setter in this class, and in the matching setters across the other model classes. Some of those setters already compute the old value role-aware and only need the detach branch. The nearby comments claiming undo "always records null" must be rewritten, since they become false.

Tests should pin down four cases. First, an element under a real owner in role A gets a proxy in role B: afterwards A's list no longer contains it and the owner is the proxy in role B. Second, the same setup followed by undo should return the element to A. Third, with a proxy in this role, setting a different proxy and undoing should restore the first proxy, not null. Fourth, with a real owner in this role, the existing behaviour stays: the owner is detached through the typed setter and undo brings it back exactly once.